Code that reads a species' material list still casts each element to Material, and code that reads a voxel's organ list still casts to Organ. This happens at several call sites in the scene and ray-tracing code. The casts add noise and suggest the lists are untyped. Element access should be typed so callers get a Material or Organ directly, with no casts and no change in behaviour.

In Scene, the loop that reads material parameters from the reader, the loop that fills idPattern with each material's ident, and the place that builds a Mesh for each elastic-line element all call species.getMatList().get(i) and cast the result to Material. In ART the same cast appears twice, and the organ lookup from vox.getOrganList() carries an Organ cast. These casts are only needed if the list accessors return raw or Object-typed lists. So I probably need to give getMatList a return type of List<Material> and getOrganList a return type of List<Organ>, in those other files, with the backing fields typed to match. After that, every cast is redundant and I can drop it.

I prefer this to adding helper getters such as getMaterial(i), because the lists are also iterated and sized directly and a typed list covers every use. I still need to check that nothing adds a non-Material object to these lists, because typing them would now reject that at compile time. Behaviour should stay identical. The existing tests or a compile plus one scene load should confirm that material parameters and lig meshes resolve as they did before.